The message observer in AiReceptionListStoppedFragment overrides callbacks under old names: onReceiveNewMessages, onMessagesReloaded and onConversationChanged. Its parameters are untyped wildcard lists and maps. The shared chat listener interface now uses typed SDK payloads: BigoMessage lists, ChatSummary lists, and a map from chat id to message lists. It also uses new event names. This fragment must match that interface so it compiles again. It should keep reloading the chat list on the same events and log incoming fetched messages as before.

At present the fragment's MessageObserver overrides five callbacks. They take wildcard types: ArrayList<*> and HashMap<*, *>. Every callback calls updateChatList(false, 300L). Only the new-messages callback also logs its payload to the "BigoIM" debug log. The listener contract underneath is being retyped around the SDK datatypes. Its methods now get default no-op bodies, and some events are renamed. The old signatures no longer override anything, so this object will stop compiling.

I'll match each callback to its new name and signature. onMessagesChanged takes ArrayList<BigoMessage>. onReceiveNewMessages becomes onMessagesFetched with HashMap<Long, ArrayList<BigoMessage>>. onMessagesReloaded becomes onMessagesLoaded with ArrayList<ChatSummary>. onConversationChanged becomes onDraftChanged. onMessagesRemoved takes ArrayList<BigoMessage>. That needs imports for BigoMessage and ChatSummary. The bodies stay exactly as they are, so behaviour is unchanged apart from which events reach the object. I'll keep the existing log text "ChatHistoryFragment onReceiveNewMessages" untouched, since other code may grep for it. The KDoc needs to name onMessagesFetched instead.

The parameter names chatIds on onMessagesRemoved and first/second on onDraftChanged no longer describe their contents well. Renaming them is optional, so I'll leave them. Because the interface methods have defaults, the compiler won't flag an event this fragment should handle but doesn't. I'll check by hand that each mapping is right. AiReceptionListIngFragment has the same observer, and the other chat list fragments need the same treatment. A test should check that each of the five events triggers updateChatList(false, 300L).